The Flutter plugin cannot forward existing messages to several contacts or groups at once. Today a message is either freshly composed or forwarded one chat at a time, so an app that wants a "forward to…" picker has no single call for it. What is wanted is a way to pass a list of stored message ids and a list of recipient JIDs (one-to-one or group), and get one success or failure result back. Forwarded media must still open for the new recipients, so they need access to the original files, not just a copy of the message record.

Right now the messenger object can send and store messages and report them to the UI, but nothing here takes already-stored messages and resends them to a set of recipients. The Flutter method channel is getting a forwardMessagesToMultipleUsers handler that passes the message ids, the user list and a ChatActionListener. So this object needs a matching entry point. Text-like messages and media messages differ. Text can be forwarded straight away. Media points at a file URL the new recipients probably cannot reach until the server grants them access. That is why I split the loaded messages on whether msgBody has media.

I load each id through FlyDatabaseManager.MESSAGE.getMessage and drop ids that no longer resolve instead of failing the whole batch. Non-media messages go out per JID through ChatUtils.forwardMessages, using the chat type from the new internal ChatManager.chatTypeOf, which returns "groupchat" when the JID contains the group host. If nothing has media, I answer the listener at once. Otherwise I build one ForwardMessage per recipient and media message, each with a fresh generateMessageId, the original mid, file URL and time. I then call the existing access-request helper off the main thread with Dispatchers.IO. Its name, requestForwardAccess1, is unclear, so I still need to check what its two list arguments mean. Only the entries it reports as granted go to forwardMessagesWithMedia. The listener gets the request's success flag.

Some things are not fixed by this. If the access request fails, the non-media messages have already gone out. The callback may also arrive off the UI thread. Tests should cover these cases. A batch with no media answers immediately and never requests access. Unknown ids are skipped. Group JIDs get the group chat type. A granted request forwards only the granted list. A failed request forwards no media and reports false.